Several stream configuration classes (HighSpeedVideoStreamConfig, SecStreamConfig, SpecialFunctionsFpsRange, SpecialVideoStreamConfig, VideoStreamConfig) now live directly in the core2 package instead of core2.container. This file still imports them from the old location, so it no longer compiles. It needs to build against the new package layout.

This file imports HighSpeedVideoStreamConfig, SecStreamConfig, SpecialFunctionsFpsRange, SpecialVideoStreamConfig and VideoStreamConfig from com.samsung.android.camera.core2.container. Those classes have moved to com.samsung.android.camera.core2, so the imports no longer resolve and the build breaks. HighResModeInfo and SsmCapability are still imported from the container package. I leave those alone, because only the five stream-related classes are part of the move.

The fix is to point the five imports at the new package. The code that uses these classes can stay as it is, assuming their names and public members did not change in the move, which I still need to confirm. I could instead use wildcard imports or fully qualified names, but plain imports keep this file consistent with the rest of the import block. Other files that import these classes from core2.container probably need the same update. A successful compile is the main check, and the existing capability parsing tests should still pass unchanged.